Finding a grid card by its title and laying out a list so all its rows exist are private to the catalog test. The checkout printing test hand-rolls its own loop to click cards by title. These helpers should be shared by every test built on the common test base.

Right now CatalogTest has two private static helpers. laidOut measures a RecyclerView at 1000 by 2000 exactly, lays it out, and returns it. card lays out the main grid, walks its children for the one whose title matches, and throws an AssertionError naming the missing card. CheckoutPrintingTest needs the same lookup, so it repeats the loop by casting to TextView and comparing text. It clicks every match without failing when a title is missing, so a typo would go unnoticed there.

I'm moving both helpers into AppRun as public statics. card takes a plain Activity, because it only calls findViewById, so it isn't tied to MainActivity. CatalogTest extends AppRun, so its calls, including cart's use of laidOut, still resolve with no edits. CheckoutPrintingTest then calls card(main, title).performClick() and drops its TextView import. A missing title should now fail loudly. CatalogTest's existing assertions should keep passing unchanged.